Some bitmaps print wrongly or not at all. A bitmap whose height is an exact multiple of the block size prints nothing for the final part: a 128-row fixed bitmap or a 248-row bitmap produces no rows. Taller exact multiples, such as 256 rows, get an extra empty block on top. A fixed bitmap wider than the printer is cut to the printer width, but the header still gives its old byte width and row count, which no longer match the scaled data. Every block should carry its real row count, and wide bitmaps should report their scaled size.

Both raster paths split the image into blocks: 128 rows in the fixed-bitmap path and 248 rows in printBitmap. Today the block count is one, plus height divided by block height when the image is taller than one block. Each block's rows are the full block size while the image extends past the end of that block. Otherwise the rows are height modulo the block size. That breaks on exact multiples. At 256 rows the count comes out as three and the second and third blocks get 0 rows. At exactly 128 or 248 rows the single block also gets 0 rows, because the "extends past" test is strict and the modulo is zero. In that case nothing prints at all. The fixed-bitmap path also hard-codes 128 in the modulo while elsewhere it uses buf_height.

The cleanest fix is to use ceiling division for the count, with one plus (height − 1) divided by the block height. The last block's rows then become whatever is left, height minus block height times i. That value always lies between 1 and the block size, and it doesn't rely on a hard-coded 128. I'd rather not add a special case that patches the modulo result when it is zero. The remainder form is correct on its face and keeps both paths the same. For heights below one block, nothing changes: the count stays one and the rows equal the height.

The wide-bitmap case is separate. When bmp_width reaches getmaxPrinterWidth() it is clamped, and bitmap2printerData scales the image to that width. But widthByte and bmp_height keep the original values. Both are used for the block header and the dst sizes and offsets, so they are wrong for the converted data. I will recompute widthByte with BitmapManager.bytesOfWidth and the scaled height with BitmapManager.getBitmapHeight at the new width, inside the same clamp branch. I should check that the header and the arraycopy offsets use these variables rather than values read earlier.

Tests should pin down three cases. An 8×256 black bitmap must send exactly two 128-row GS v 0 headers with a width of 1 byte. A 600×100 image scaled down must give a header with 72 width bytes and 96 rows. An 8×248 image through printBitmap must send one 248-row header with 248 bytes of 0xFF, then nothing more, so that no trailing empty block is sent.